The date filter dialog in the custom report details screen wires its start and end date pickers to two separately numbered handler classes, DateFilterDialogDatePicked5 and DateFilterDialogDatePicked6. These numbered names are unclear and duplicate one job. Both fields should use a single, plainly named handler for picked dates.

Right now, when the user taps inputStartDate or inputEndDate, a MaterialDatePicker opens, and its positive-button listener calls an onPicked object that is built from the shared calendar and the tapped text field. The start field uses DateFilterDialogDatePicked5 and the end field uses DateFilterDialogDatePicked6. Both are built with the same arguments, a Calendar and a TextInputEditText, and both are called the same way. The numbered suffixes say nothing about any difference between them. I am renaming the class in its own file to DateFilterDialogDatePicked and pointing both call sites at it. The text field argument already tells the two uses apart, so one class is enough, and I don't need a start handler and an end handler.

Before I delete DateFilterDialogDatePicked6, I still have to check that its body really does the same thing as the renamed class. I also need to search the project for any other references to either old name. A test should check that picking a date updates the start field and, separately, the end field, and that the isEnabled rule tied to Common.CUSTOM_DATE_RANGE still holds.